The position update in ArmorStandLocator copies x, y, z, yaw and pitch into extra "final" locals, with a comment saying so, only to use them in the task passed to Run.sync. This clutters the method. The values can be used directly, with no change in behavior.

Right now, after recording the last server position on the entry, the method copies the coordinates and the rotation into finalX, finalY, finalZ, finalYaw and finalPitch. It then schedules Run.sync, which calls handle.a_ with the copied coordinates. It calls handle.r and handle.s only when both the copied yaw and pitch are non-null. A lambda can capture locals that are effectively final, so the copies are only needed if something reassigns those variables. I first need to check the whole method, including the parameters, to make sure nothing earlier assigns x, y, z, yaw or pitch again. If nothing does, the lambda can capture them directly.

I keep the short comment explaining that the handle is changed inside Run.sync. I drop the part about capturing values, because it would be misleading without the copies. The null check on yaw and pitch, the order of the calls, and the scheduling stay exactly the same. This is a pure cleanup, so there is no new behavior to test. Any existing test should still see the position applied, and the rotation applied only when both angles are given.